The screens, including the videoGanga player, extend an unclear base class, h_2 from package g, rather than the standard AndroidX AppCompatActivity. That makes the activities hard to read and maintain. They should use the AndroidX base class while keeping their current behavior.

Today videoGanga extends g.h_2. This class probably acts as the app's compat activity base, but its name says nothing about what it provides. The same base is shared by Books, privacy, Serial, YtActivity, the other video players and the episode lists. I don't want to rename or wrap h_2. I want to point every activity at androidx.appcompat.app.AppCompatActivity directly, so the framework lifecycle and back handling are the documented ones. For videoGanga this only means changing the import and the superclass. Its fields and its episode-to-index mapping through videoIds stay as they are.

Some activities call members inherited from h_2. More_Apps does this with u.b() in onBackPressed, and that call becomes getOnBackPressedDispatcher().onBackPressed(). I still need to check whether videoGanga and the other players use any h_2-only member.

A test should confirm that each activity still launches, that the "ep" extra picks the same video, and that back behaves as it did before.